Image-handling call sites across the product and manufacturing screens pass a bare `2` as the image format to the crop, save and lookup helpers. Nobody reading them can tell that `2` means JPEG. I want these calls to say which format they mean by name, so the code is easier to read and the format is harder to get wrong, with no change in behaviour.

Right now `ProductoImageClickListener` builds its UCrop options with `ImageFileUtils.buildCropOptions(detail.activity, 2)`. It also saves the cropped bitmap with `ImageFileUtils.saveBitmap(..., detail.producto.getImgKey(), 2)`. Both literals are the format code. The same magic `2` appears in the gallery listener, `ActionDialogListener`, `ProductoLoadTask` and both product adapters, in calls to `buildCropOptions`, `createTempImageFile`, `findImageFile` and `saveBitmap`. If one site drifted to a different code, files would probably be written under one format and looked up under another, and images would silently go missing.

I'm replacing the literal with a named constant, `ImageTools.JPG_FORMAT`, in `com.seldatia.minegocioplus.util`, and importing it here. I'm not adding a per-helper default or an overload. Keeping the explicit argument makes every call site show the format it uses. The constant must equal 2, so existing files saved and looked up under that code are still found. I still need to check how `ImageFileUtils` maps that value to an extension and compression setting.

Other callers outside these screens need the same sweep. A simple test should assert that the constant is 2 and that a saved image is found again by `findImageFile` with the same format.